Many fragments inflate a shared menu and then hide the entries that do nothing on their screen, each repeating the same find-and-hide call per item. If a menu resource ever lacks one of those ids, the screen crashes. Hiding unwanted entries should be one consistent, tolerant call.

In ShowEmployeePaymentFragment, onCreateOptionsMenu inflates menu resource 2131820579 (an unclear raw id; the comment calls it menu_managel_reimburse_detail). It then calls menu.findItem(...).setVisible(false) for menu_item_edit, menu_item_start_process and menu_item_end_process before calling super. findItem returns null when an id is absent, so any mismatch between these ids and the resource's contents throws a NullPointerException. The same two-to-four-line pattern recurs across many fragments, and keeping them all in step is tedious.

I plan a varargs helper, MenuUtil.hideItems(menu, ids...), that looks up each id, skips nulls and hides the rest. I am choosing this over wrapping each call site in its own null check, which would only multiply the repetition. Every fragment needs its MenuUtil import and its single call. The call order stays the same, so super still runs afterwards here. A test should check three things: the listed items end up invisible, an id missing from the menu is skipped without an exception, and items not listed keep their visibility.